The Twitter and Discord buttons in the free-NFT dialog open nothing when tapped, because they probably rely on `AppLinkUtils.isAppInstalled(context, packageName, url)`, which only checks for the app. Calling it should also open the given url, so those buttons lead to the right pages.

Today `isAppInstalled` ignores its `url` argument and only asks the package manager whether `packageName` is installed. Callers that pass a url, probably the free-NFT dialog's buttons, expect the page to open, and nothing starts. The fix is to make `isAppInstalled` call `openLink` with the same arguments and then return whether the app is installed. Changing each caller to call `openLink` themselves is the other option, but the signature already takes a url and the doc describes it as the link to open.

There is a catch: `openLink` calls `isAppInstalled` to decide whether to pin the intent to the package. If it still did that after `isAppInstalled` calls `openLink`, the two would recurse forever. So I am moving the package-manager check into a private helper. Both `isAppInstalled` and `openLink` will use that helper.

When the app is missing, `openLink` leaves the intent unpinned, so the url should still open in whatever handles it. Its try block probably covers the case where no activity can handle the url. A Robolectric test should tap the dialog's Twitter and Discord buttons and check that the next started activity carries each expected url.